The layout code in this renderer uses helper and type names that hide what they do. A "Padding" object is actually the spacing-and-alignment arrangement between a row's or column's children. An "AlignRule" type is used both for that alignment and to raise an empty-collection error. Builders such as Painters.column return a measure policy, not a painter. Other screens use different invented names for the same things. I want every layout call here to use the standard Compose layout vocabulary for alignments, arrangements and measure policies, so readers can recognise them at a glance. Rendering must stay exactly the same.

Today each row, column and box in this renderer builds its measure policy through helpers whose names don't match their roles. A row is built with RowPolicies.rowPolicy(new Padding(12.0F, new AlignRule(0)), vertical, composer, 54). Columns come from Painters.column and the badge box from Boxes.boxPolicy(Alignment.center, false). Alignments are held in types called VerticalAlign and HorizontalAlign and read from lower-case fields such as Alignment.centerVertically. The header and progress rows share an ArrangementSpec taken from Sizes.rowArrangement.

The underlying problem is naming, not behaviour. "Padding" implies space around a node, but here it is the gap between children plus an alignment. That misleads anyone comparing the spacing values with the padding modifiers that sit right beside them, such as GameUi.paddingXY(..., 12.0F, 8.0F). AlignRule is worse, because the same type also owns failEmpty, an error helper that has nothing to do with alignment. The sibling renderers (ScreenLambda, LoginStateRenderer, LevelSelectUi) use yet other names for the same concepts, such as BoxLayouts.measure, Rows.rowPolicy and Columns.columnPolicy. So the same layout call reads differently in every file.

My plan is to rename in place to the Compose terms. Rows will use RowKt.rowMeasurePolicy returning a RowMeasurePolicy, and columns ColumnKt.columnMeasurePolicy returning a ColumnMeasurePolicy. The box will use BoxKt.maybeCachedBoxMeasurePolicy. Spacing becomes new SpacedAligned(gap, new SpacedAlignment(0)). Alignments become Alignment.Vertical and Alignment.Horizontal, read from Alignment.CenterVertically, CenterHorizontally, Start and Center. The shared row arrangement becomes Arrangement.Start, and the empty-collection failure becomes Errors.noSuchElement(). I considered keeping the old names as thin aliases over the new ones, but that would leave two vocabularies in the codebase. It also wouldn't fix the AlignRule overload, so a straight rename is cleaner.

Every literal must survive untouched. That covers the gaps 12.0F, 5.0F, 4.0F, 8.0F and 2.0F, the SpacedAlignment argument 0, and the trailing $changed masks 54, 48 and 6. The key-hash folding and composer.end(true) group closing must stay in the same order, or group structure and skip behaviour could shift.

A few spots need real verification rather than a mechanical rename. First, I need to confirm that Sizes.rowArrangement really was the start arrangement before I replace it with Arrangement.Start, since both the header and progress rows depend on it. Second, maybeCachedBoxMeasurePolicy may return a shared cached instance for (Center, false), so I should check it measures exactly as the old Boxes.boxPolicy did. Third, Errors.noSuchElement() has to throw the same exception as AlignRule.failEmpty(). The instance = null after it only matters if the call returns, so it should stay as is. The same renames have to land in the other renderers in step, and any remaining users of the old helper names still need a look before the old names go away.

Most of the risk is caught at compile time, because any missed reference fails to build. Beyond that, a test should pin down that the task row, level row and badge columns measure to identical child positions and sizes before and after. That includes the 12-unit row gaps, the weighted column filling the remaining width and the centred badge box. It should also check that taking the empty branch still throws the same exception type.